After the activity is recreated (for example on rotation, or when the system restores it after killing the process), the yinhuan list screen can show overlapping or duplicated fragments in the tab container. The existing inspection and rectification tab fragments should be reused after recreation, not added a second time, so that tab switching keeps working correctly and each tab keeps its state.

Right now the activity keeps xunChaFragment and zhengGaiFragment as plain fields. setChioceItem adds a new fragment to R.id.fl_my_fans when the field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it had before, but the fields start out null again. So the first call to setChioceItem(0) adds a fresh XunChaQyFragment on top of the restored one. The restored instances are never hidden, because the activity has no reference to them. That is the source of the overlap.

My fix is to give each fragment a tag when it is added, using its class name. In onCreate, right after getting the fragment manager and before initTabs and setChioceItem(0), I look each one up with findFragmentByTag. When a fragment has been restored, the field now points to it, so the existing show and hide branches handle it. Tagging is better than checking savedInstanceState, because it also covers the case where only one tab was ever opened: the other lookup simply returns null. Class-name tags are unique enough here. A test should recreate the activity with either tab selected, then confirm that the container holds exactly one instance of each fragment and that switching tabs hides the other one.